In the photo pager's rename dialog, the Confirm handler copies the image path into a redundant local variable for one line and uses the original name everywhere else. This makes the handler harder to read. It should use one name for the path throughout, with no change in behavior.

When the user confirms a rename, the click handler assigns imagePath to a local called path. It uses that local only to compute folderPath, by removing the file name that CommonMthds.getFileNameFromPath returns from the string. A few lines later it reads imagePath directly for the extension. The alias adds nothing. It is a plain String copy, so it takes no snapshot that could matter. Having two names for the same value suggests a difference that doesn't exist.

I'll drop the local and compute folderPath from imagePath directly. imagePath is already referenced inside this anonymous OnClickListener for the extension, so accessing it from the inner class is not a concern. The comment about keeping the trailing separator stays, because the folder computation is unchanged. Nothing else in the handler needs to change.

A test should confirm that folderPath and the new file name come out the same as before for an ordinary path such as "/sdcard/DCIM/a.jpg".